On a fresh install no co-op has been chosen yet, but the signed-out co-op search only works once a current service provider exists. Its request has no directory address of its own to go to, so a new user can't find their utility. The search should reach a co-op directory kept in the device's settings, in the device's cloud environment, whichever co-op is current or none. Confirming a co-op should also place it in that environment.

Today ServiceProviderContext can only report the cloud environment bundled inside the current ServiceProvider, and getCurrent returns null when no domain or environment is stored. ServerCoopSearchProvider sends a bare "/coops?name=" path with nothing that names a directory. ConfirmServiceProviderActivity falls back to PRODUCTION when there is no current provider. The test works around this by setting a current provider before searching, which a fresh install would not have. I'll add a global preference key for the directory domain. I'll also add getCloudEnvironment, which reads the stored environment and defaults to PRODUCTION. Then getCoopDirectoryUrl builds the base URL from that domain, or returns null when the domain is unset.

I'm not deriving the directory from the current provider, because the search has to run before one exists. The search provider should throw a DataProviderException when the URL is null. ConfirmServiceProviderActivity should use getCloudEnvironment directly. The constructor of ServerCoopSearchProvider changes, so wherever it is built probably needs a look. The test should set only the environment and directory domain, with no current provider, then search, confirm and sign in.